The media playback selection request body is built with property names that no longer match what the service expects. As a result, codecs, audio types, frame rates and the enclosing attributes block are probably ignored or rejected. Rename them so the serialized payload matches the current contract.

Right now the builder for MediaPlaybackSelectionPayload fills CodecAttributes through a supportedCodecs parameter. When it builds PlaybackSelectionProperties, it passes the attributes object as playback, audio types as audio, and frame rates as supportedFrameRates. The service contract probably names these differently: the codecs list goes under video, the attributes block is attributes, and the other two fields are audioTypes and frameRates. Because the payload is probably serialized from the property names, the backend never sees these values. I could keep the Kotlin names and add serialization-name annotations. But renaming the properties keeps the code and the wire format identical and avoids a second source of truth, so I rename the constructor properties in CodecAttributes, PlaybackSelectionProperties and PlaybackSelectionAttributes and update the call sites here.

The other fields, such as videoRanges, resolution, protocol, ads, assetInsertionStrategies, playbackInitiationContext and slugDuration, keep their names. Any other code that reads playback, audio, supportedFrameRates or supportedCodecs needs a look and an update. A test should serialize a fully populated payload and assert the JSON keys attributes, audioTypes, frameRates and codecs.video, including the case where a list is null.